The Programs screen fails when the server answers "NoNews" or gives no reply at all: the program list tries to build from data that was never filled in. It should show the message text instead, the same way Must Watch should.

Right now the screen decides whether it has program data by checking that `news.res` is non-null and non-empty. When the server sends no reply, `res` holds the message text, so that test passes anyway. The code then reads `getHeading()`, `getDetails()` and `getMediaLink()`, and those arrays are null. The loader's real signal is `getMessage()`: it is set for a "NoNews" reply or for no reply, and it stays null when data came back. So I branch on `message==null`. Must Watch has the same `response != null` check, and it needs the same fix.

In the message branch, `sv.addView(ll)` probably attaches a layout that is already placed elsewhere, which would throw. I drop it there, but I still need to confirm where `ll` gets attached. A test should point the feed server at an empty programs page and check that the message is shown without a crash.